PickerDialogHelper still imports the global constants holder from the old `util` package and sets its old `voicePlaying` flag. Constants are being consolidated into a single holder under `app.util`, so this file needs to match that and keep compiling while still marking voice playback as active.

When a countdown voice preview starts, PickerDialogHelper clears any earlier countdown listener. It then sets `countdownActive`, raises the shared voice-playing flag on AppConstants, resolves the URL through AppUtil, and hands it to MediaVoiceManager. Today that flag is `voicePlaying` on a class imported from `util`. The shared constants are being moved into one Kotlin object in `app.util`, and there the boolean is named `isVoicePlaying`. Other callers such as EditMyInfoActivity are switching to the same package and name. The old import will probably stop resolving, so this file won't build until it follows.

The fix is to point the import at `app.util.AppConstants` and write `isVoicePlaying = true` at the same point in the playback path. I don't want an alias or a second flag. Readers like EditMyInfoActivity's onPause check `isVoicePlaying`, so both sides have to share one field. Whatever resets the flag when playback ends still needs a look for the same rename. A test should start a preview and confirm `AppConstants.isVoicePlaying` becomes true before the voice plays.